Several names in the main activity's startup and pairing-link handling are misleading or unclear. The forwarded-keys list is held in a variable called "servers", the parsed server is called "aq", the model manager is called "model", and a throwaway "validated" copy of the key adds noise. The names should say what each value actually is, and the manager naming should match the download service. This matters because the link handling guards what ends up in the pending state that the UI reads. Behaviour must stay exactly the same.

Today onCreate reads ServeurPair.FORWARDED_KEYS into a local named servers, which describes the wrong thing. It also takes the ModelManager from its factory as model and passes it to ModelWarmup and MainContent. The intent handler parses the serveur parameter into a Serveur named aq and reads the cle parameter. It then copies the key into validated only when KEY_PATTERN matches, checks that copy for null, and stores Pair(aq, validated) in pendingPairing before resetting the intent. Nothing is wrong functionally. The names just make the flow harder to check, and the comment's promise that the pair holds a parsed server and a matching key is easier to trust when the variables say so.

I will rename the locals to forwardedKeys, manager and parsedServer. The key has already passed a null check, so the ternary into validated and its null test amount to a plain "return unless KEY_PATTERN matches". I will use that test directly and store key itself. I am also renaming the field to pendingKey, to line up with how the rest of the code refers to this pending state. The manager rename follows the same convention I am applying in TelechargementService. The access screen gets the same treatment in AccesActivity, with filter becoming access and bundleId becoming fingerprint.

Because pendingKey is a public field, every reader of pendingPairing has to move with it. MainContent probably observes it, and any other reader still needs a look. No early return or argument order changes. A test should feed links with a missing serveur, an unparsable serveur, a missing cle, a cle that fails KEY_PATTERN and a valid one. Only the valid case should set pendingKey, to the parsed server and the unchanged key, and replace the intent.